The model class for the home-screen winner broadcast is named Image. It actually holds a winning user (uid, nickname, figureUrl) and the product they won (proId, proTitle). Anyone reading the broadcast code reasonably expects a picture, which makes the code misleading. Give the type a name that says it is a broadcast winner, and use that name everywhere it is referenced. Parsing and display of the scrolling "恭喜用户…获得…" messages must stay exactly as they are.

UserProductListCallback reads the required "data" array and builds one Image per entry, filling figureUrl, nickname, proId, proTitle and uid from the JSON. It passes the list to callback.onSuccess, and an empty array still gives an empty list. ApiClient.getWinnerBroadcast hands that list to a ResultCallback of Image. HomeFragment casts msg.obj to a List of Image in case 5 and passes it to the marquee. BroadCastView keeps the list and builds its message from getNickname and getProTitle. The type already describes a winner in its own doc comment. Only the name is wrong.

I am renaming the class itself to BroadcastWinner rather than wrapping it or adding a second model. A second type would leave two names for the same data and would not stop a reader from tripping over Image. This is a pure rename, so the JSON keys, the setters, the null and empty-array check, and the err_code pass-through all stay as they are. In this file I also rename the locals: image becomes winner and imageList becomes winners. The class comment changes to match.

Every reference moves together: the imports in ApiClient, HomeFragment and BroadCastView, the getWinnerBroadcast signature, the unchecked cast in HomeFragment, and BroadCastView's field, getter and setter. The HomeFragment cast is unchecked, but the compiler will still catch a missed spot there. I still need to search for any other user of Image before I drop it. A test should check that a sample "data" array gives winners with the expected nickname and proTitle, and that an empty array still gives an empty success list.